The poster collection screen no longer matches the shared APIs it depends on, and they have changed around it. The poster photo adapter no longer takes a view model, and the intent helper, the binding's poster setter and the view model's collect-result LiveData now look different. The screen needs to build and behave as before: show the passed poster, observe collect changes and list photos.

Right now PosterCollectActivity hands getViewModel() to PosterPhotoAdapter. It checks for the "poster" extra with hasIntentParams and assigns mBind.poster directly. It observes getViewModel().getCollectResult(). The surrounding APIs have moved. The adapter's constructor probably takes no arguments now. The base activity's helper is hasIntentExtra. The PosterListBinding poster variable is set through setPoster. PosterViewModel exposes collectResult as a property. That last point fits the sibling PosterCollectFragment, which now reads morePosters instead of calling getMorePosters(). So I'm only following those signatures, and the logic stays the same.

The behaviour has to stay identical. initIntent still casts the serializable "poster" extra to PosterBean only when the extra is present. The bean still goes to the binding before the toolbar is set up. The observer still forwards each emission to onCollectChanged. Since the adapter no longer gets the view model, I still need to check how photo clicks or collect actions reach it, if the adapter used to trigger them. A quick test should open the activity with a poster extra, confirm the poster binds, and confirm that a collect-result emission reaches onCollectChanged.